The layout code describes text-line items and their vertical metrics with misleading names. LayoutElement exposes setX/setY/getX/getY, even though these really carry an item's own width, its assigned width and its position on the line. Extent uses low/span/depth where it means descent, ascent and leading. getStyle returns metrics, and getWidth2 returns a descent. This makes the line layout in LayoutBlock hard to read and easy to get wrong. The accessors should be renamed to say what they hold, with no change in behaviour.

In LayoutBlock, placeChildren calls setX(position), then setY(getX()), then advances position by getY(). That reads like coordinates, but it actually sets the item's place on the line, copies its natural width into the assigned width, and moves forward by the assigned width it reads back. The width-summing loop adds getX() into flexibleWidth or fixedWidth, which is the item's own width. The scaled pass does the same job with `width = getX() * scale` for type 1 children. On the vertical side, the bounds are reset through setLow/setSpan/setDepth, and include() is fed getStyle(). The meaning is only recoverable from comments such as "Height is low plus span", and AbstractShape noting that getWidth2 returns the descent.

I'm doing a pure rename across the whole interface rather than adding comments. Comments would leave every call site still saying X and Y. The new names follow what each value holds: setPosition, setAssignedWidth, getWidth, getAssignedWidth and getMetrics on LayoutElement, and descent/ascent/leading on Extent and Dimensions. Since LayoutElement's getWidth is the natural width, the assigned width needs its own name. Every implementer and caller has to move together. That includes DoubleValue, which ignores the assigned width and keeps returning 0.0 from both getters, AbstractShape, LineBreaker2, ScaleFilter, and probably other implementers that still need a look. In AbstractShape, the old getX/getY overrides become getAscent/getLeading.

The order of operations must stay exactly as it is. Position and assigned width are set first, and then the assigned width is read back for advancing. This matters for DoubleValue, whose getAssignedWidth returns 0.0 and so advances by nothing. Existing layout tests should pass unchanged. A useful check pins child positions and assigned widths for a mix of fixed and flexible items, plus the bounds' descent, ascent and leading taken over all source elements.